The savings-account model only knows an account's key-account type. It cannot say which funds-usage order the account itself carries, or when a term savings account matures. Special savings transactions need both. One is deciding where an account's own funds-usage order overrides its product's default. Another is refusing a liquidation receipt for an account whose maturity date lies ahead. The account model should expose these two facts from the account's current row.

Today CtaVista runs one query against TCUENTASVISTA for the company and account, restricted to the current row by comparing FHASTA with Servicios.getExpirationDate(). It reads only CTIPOCUENTACLAVE. A caller needing the account's funds-usage order or its maturity date has to query the table again. Everything else would then be repeating the current-row filter. The product side is gaining its own CORDENUTILIZACIONFONDOS on ProCapV, so the natural pairing is for the account to report its own value too. It should be null when the account simply takes the product's order.

I'll widen the existing select rather than add a second lookup. That keeps the current-row logic in one place. I'll read CORDENUTILIZACIONFONDOS as a string through Servicios.toInteger, the same way the product class is meant to, so a null column stays null instead of turning into 0. I'll format FVENCIMIENTO as 'yyyy-mm-dd' in SQL with TO_CHAR. That gives callers a plain comparable string and avoids timestamp and time-zone handling. When no current row exists, all three fields remain null, as the type already does. Both new getters get plain getter names and short doc comments stating the null meaning.

Callers that pick between the account's and the product's order, and the receipt check on maturity, still need to be wired separately. A test should move an account's FVENCIMIENTO into the future and expect the receipt to be rejected. It should also show that an account with no own order falls back to the product's.